In the player fragment's click and page-change handlers, several local and parameter names hide what they hold. The reset dialog variable is called smsDialogFragment, its confirm flag is btnID, and the ViewPager callbacks take i, v and i1. This makes the reset flow and paging logic hard to follow. Rename them to say what they mean, with no change in behaviour.

In initCLick, the reset button builds a musicResetDialogFragment but keeps it in a variable named smsDialogFragment, which has nothing to do with SMS. The listener's second argument is named btnID, yet it is a boolean that decides whether the reset goes ahead. On confirm, the code clears SendDataCommon.sendListbufferList, sets Common.saveLocalAllID to 0 and sets Common.reset_click. The ViewPager.OnPageChangeListener callbacks use generic names: i, v and i1 in onPageScrolled, i in onPageSelected (which feeds mCurrentPosition and setPosition), and i in onPageScrollStateChanged. I will rename these to resetDialog, isTrue, and position, positionOffset, positionOffsetPixels and state.

Renaming is the right scope here. Restructuring the dialog callback or the page listener would mix behaviour changes into what is only a readability pass. The dialog tag "resetDialogFragment" stays the same, and so does the visibility toggling of img_back and img_reset on page 0, because other code may depend on them. The lambda parameters only need to stay consistent inside their own bodies. I will also check that the new names do not shadow a field in the fragment, such as a member named position. The same clean-up is happening in the sibling fragments, so the naming should match theirs. No behaviour test is needed. The code should compile, and a manual check that reset and paging still work is enough.